The test comments in MallTest refer to journeys by internal codes such as J24, J26, J27, J23 and J25. Those codes mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, so the suite explains itself.

The class KDoc on MallTest lists its coverage as "J24 browse the mall, J26 product detail, J27 product coupons, J23 search, J25 filter by classification". The inline comment before the coupon step, where ll_product_coupon is clicked and the dialog's rv_coupons is read, also starts with "J27:". The plain description already sits next to each code, so the codes add no information. They only tie the file to a numbering scheme a reader may not have, and the numbers can go stale or drift out of order.

I'll drop the codes and keep the descriptions, so the KDoc becomes "Browsing the mall, product detail, product coupons, search, filter by classification." I'm keeping the comments rather than deleting them, because they still explain why the coupon dialog is opened. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry the same J-codes and should be checked and cleaned the same way.